Copying a status image into the app's folder opens an input and an output stream through the content resolver, and they are not reliably released when the copy fails partway. Both streams should always be closed, whether the copy succeeds or throws, so file handles stop leaking.

Right now the copy method opens `in` from `Uri.parse(path)` and `outStream` on `savedFile` with mode "w" inside a plain try block, then copies in 1024-byte chunks. Any close probably happens only after the loop finishes normally, so an IOException during read or write skips it and leaves both descriptors open. Repeated failed saves would pile up leaked streams. The output may also be left unflushed. The same pattern sits in `StatusDownloader` and likely in other copies of this routine, so I will fix them the same way.

I am moving both streams into a try-with-resources header rather than adding a finally block with null checks. It closes them in reverse order and skips closing a null returned by `openInputStream`. Any manual close calls after the loop must go to avoid double closing. The existing catch still handles errors. A test should force a failure mid-copy and confirm that both streams get closed.